The Unity rewarded wrapper still builds its ad-data and player parameters through the project's own helper accessors. It turns the ad-unit activity name into a character list and takes its main and background contexts from AdDataProvider.AdDataProviderEntry. Other ad-network wrappers are moving to plain class-name lists and standard coroutine dispatchers. This one should be brought in line so the adapters stay consistent and easier to maintain.

Today UnityRewardedAdapter passes AdUtils.toCharList("com.unity3d.services.ads.adunit.AdUnitActivity") as the activity identifier to AdDataParams. For threading in its player parameters it passes AdDataProvider.AdDataProviderEntry.getMainContext() and getBackgroundContext(). The Unity interstitial and Mintegral wrappers are being switched to AdUtils.listOf for activity names, and they and the AppLovin wrappers are being switched to kotlinx.coroutines.Dispatchers for contexts. Leaving the rewarded wrapper on the old accessors would split the codebase. The name toCharList also suggests the string gets broken into characters rather than kept as one activity name, which is probably not what the matching code expects.

I'll use AdUtils.listOf for the activity name. For contexts I'll pass Dispatchers.getMain() in the main slot and Dispatchers.getIO() in the background slot, which is what the Unity interstitial now does. I'll keep the same order of parameters and add the Dispatchers import. The rest stays as it is: DataType.MRAID, ReflectionId.UNCACHEABLE, the null tracker id and PlayerConfigOwner.AD. I still need to check that AdUtils.listOf exists and returns the list type AdDataParams expects. A test should confirm the rewarded FeatureManager carries exactly one activity name, the full AdUnitActivity class name.